Tests that check which requests the fake server received dig through `server.received` by hand: they filter pairs by method name and cast each payload. This is repetitive and error-prone across test classes. Tests should have a concise, typed way to get the payloads of a given request kind.

Right now `zonesReported()` in ZonesJobsTest filters `server.received` for entries whose first element is "enteredZone". It then casts each second element to `Zone` and maps to `zoneId`. The same filter-and-cast shape probably repeats in other test classes that inspect the fake server. Each copy repeats the string match and a cast, so a typo or wrong type shows up only at runtime and reads poorly.

I will add a generic helper, `requests<T>(name)`, next to `startServer`, `waitFor` and the others in the test support package. It returns the payloads of matching requests already typed as T. A reified type parameter keeps call sites down to the name plus the type. I'm making it an extension on the server rather than a method on the server class, which matches how the other helpers are imported. Behaviour has to stay identical: same order, and the same name match. Other tests doing the manual filter still need a look so they can switch over. The existing zone tests already cover the helper, since `zonesReported()` must keep returning the same zone ids.